The Grandeye's per-tick procedure builds its "/weather thunder" command inside a redundant nested block with a temporary `_ceci` variable. The wanted result is a tighter statement that sends the same command under the same condition, so the procedure reads cleanly and behaves exactly as it does now.

Right now, when the level-data flag read through `world.m_6106_().m_6533_()` is false and the world is a ServerLevel, the procedure builds a CommandSourceStack. It sits at position x, y, z with permission level 4 and an empty name and component, and `m_81324_()` is applied to it. The stack goes into a local `_ceci`, and then "/weather thunder" runs through the server's command dispatcher. All of this is wrapped in an extra brace block that serves no purpose. The comment explains the guard: the command is only sent while the flag is false, so it is not resent every tick.

I plan to drop the inner block and the temporary and pass the constructed stack directly into `m_230957_`. I'll keep the guard unchanged and the comment above it. The source arguments, the `m_81324_()` call and the command string stay identical, so nothing about behaviour shifts. A test should confirm that "/weather thunder" still runs only when the flag is false on a server level, and not on the client.